The HTTP callback interface is named `ResponseCallback2`, and the name says nothing about its role. It shows up across the HTTP client, upload helpers and VLM extraction callbacks. It needs a descriptive name so readers can tell at a glance that it receives raw HTTP responses. Behaviour must stay exactly the same.

`AbstractClient.asyncRequest` takes a `ResponseCallback2` and hands the built POST request and that callback straight to `OkHttpClientUtil.doAsyncRequest`. As the comment notes, the raw response goes to the callback without `buildResponse`. `OkHttpUtils` uses the same type for `postWithFile`, `postWithJson` and an anonymous `enqueue` callback, so it is probably an okhttp `Callback` subtype. The trailing "2" gives no hint of that, and it reads like a duplicate of something else. I'll rename the type to `HttpResponseCallback` rather than wrap or alias it. An alias would leave two names for one concept, and the old name is the problem.

This is a pure rename, so every import, field, parameter and local across the VLM upload callbacks, `MultiModalExtractionManager`, `OkHttpUtils` and this client has to switch together. Anything missed will fail to compile. That makes the build the main check. I should still grep for any leftover reference, including reflection or string mentions. Existing tests should pass unchanged, with no change in behaviour.